The no-argument callback classes such as StationSelectAction still extend and return opaque types (j_2, ja.a_2, k_2.a) whose meaning is unclear. They should use the standard Kotlin lambda base, the zero-argument function interface and the Unit value, so readers can tell what they are and they interoperate cleanly with Kotlin code.

StationSelectAction opens booking only when the station has at least one working day, and otherwise shows a fixed info dialog. Structurally it extends j_2, implements ja.a_2, and returns k_2.a from invoke. Those names say nothing. From how they are used they are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton. The booking and dialog logic is fine. The problem is only the types this class and its siblings are built on.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE, and fix the imports to match. I'm not adding local aliases because the real library types already exist. The same substitution has to happen in every sibling action, for example SetFlagAction, RefreshRootAction and the quaderen callbacks, or callers typed against the old names will stop compiling. A test should check that invoke still opens booking when working days exist, shows the dialog otherwise, and returns Unit.INSTANCE.